The view binding classes for the main activities look up and cast their views through a project-local helper, ViewFinder, in the app.click package. The request is to stop depending on that helper and use the ButterKnife library's own view lookup instead. This keeps the binding classes consistent with the ButterKnife Unbinder contract they already implement, and it lets the separate helper be retired.

ProcessInfoActivity_ViewBinding implements Unbinder. In its constructor it calls ViewFinder.findRequiredView and ViewFinder.castView to bind mTextTitle as a TextView and mRecyclerView as a RecyclerView, then finds the back view and attaches a SafeClickListener to it. The sibling bindings for GameActivity, CleanInstallPackageActivity and SoftManageActivity follow the same pattern. I am switching all of them to butterknife.internal.Utils, which takes the same arguments in the same order: source, id, a description string, and for the cast a target class. Because the signatures match, each call site only needs its class name changed. The ids, the StringDecoder.decode descriptions and the click wiring stay as they are.

I will leave SafeClickListener alone because it still comes from app.click. Other binding classes that import ViewFinder probably need the same swap, and I want to grep for any leftover ViewFinder references before I drop the helper. I also need to confirm that Utils.castView reports a wrong view type the way the old helper did. A useful test is to inflate each activity and check that the bound fields are non-null and have the expected types.